The theme colour constants in the ReelPlay UI use lower camel case (reelCyan, reelDanger, reelText, reelMuted, reelNavy, reelSurface). They read like local variables, and they don't match the Compose convention of naming top-level colour constants in PascalCase. The names should become ReelCyan, ReelDanger, ReelText and so on, with every screen that uses them updated to match. That includes the profile screen, the TV profile screen, login and detail. Nothing should look or behave differently on screen. This is a naming cleanup so the theme reads consistently and passes the usual Compose lint expectations.

The profile screen's shared labels object, `ComposableSingletons$ProfileScreenKt`, holds a set of small composable lambdas. Most of them just render a `Text`, like "Actualizar catálogo", "Cerrar sesión", "Cancelar", "Eliminar" or "Vincular TV", coloured with one of three theme constants imported from `com.taldalor.reelplay.ui.theme`: `reelCyan`, `reelDanger` and `reelText`. Some also set `fontWeight = FontWeight.Bold` or `fontSize = 13.sp`. The object's role is purely presentational.

The need is naming, not behaviour. Compose style treats top-level `Color` values as constants and spells them in PascalCase, the way the framework's own palette does. Our theme uses lower camel case, so `reelCyan` at a call site looks like a local value rather than a theme colour. The fix is to rename the declarations in the theme package and follow the rename at every use. In this file that means the three imports and each `color =` argument. I keep the mapping strict: every `reelCyan` becomes `ReelCyan`, every `reelDanger` becomes `ReelDanger`, every `reelText` becomes `ReelText`. No label should change tone by accident, for example a danger action quietly becoming cyan.

I considered leaving the old lowercase names as deprecated aliases next to the new ones so call sites could migrate gradually. The codebase is small enough that a single sweep is cleaner, and two names for one colour would only invite drift. So I'm doing a straight rename with no aliases. That means a missed call site fails to compile, which is what I want: it forces every reference to be found.

Edge cases are few. The label strings use escaped characters such as `cat\u00e1logo` and `sesi\u00f3n`, and those must stay exactly as they are. Some lambdas in this object don't reference the theme at all, and I leave them alone. I also don't touch the lambda names, the `RowScope` receivers, or the `FontWeight` and `sp` arguments. `androidx.compose.ui.graphics.Color` is still imported here, and I leave that import as it is. Whether anything in this file still needs it is worth a look, but it isn't part of this rename.

Beyond this file, the same rename runs through every consumer of the theme colours. `ComposableSingletons$TvProfileScreenKt` has the same three imports and mirrors many of these labels. `LoginScreen` additionally uses `reelMuted`, `reelNavy` and `reelSurface`, with `reelNavy` in backgrounds and button colours and `reelCyan` in the disabled-state `copy(alpha = 0.4f)`. `ComposableSingletonsDetailScreenKt` uses `reelText` as an icon tint and `reelCyan` for "Ver todo". The theme file that declares the colours, plus any other screens or components importing them, probably need the same treatment, and I'll search the whole project for each lowercase name. Stray references in comments or docs should be updated too so nobody goes hunting for a name that no longer exists.

For verification, the main check is that the project compiles with no remaining lowercase `reel*` colour references. Beyond that, a screenshot or UI test of the profile dialogs would pin down that the destructive actions ("Eliminar", "Cancelar plan", "Cancelar") still render in the danger colour. It would also confirm that confirmations like "Volver", "Cerrar" and "Rehabilitar" stay cyan, and that the dialog titles stay in the text colour. Comparing colours before and after the rename catches any mix-up that would still compile.